PrettyDialog looks up its layout and view IDs through an indirection class, AppResources, from the common.widget.base package. It also imports LogUtils from common.util.base.log. The project is moving away from those shared helper packages, and this dialog should reference its resources and logging the same way the rest of the code is going to. The dialog's behaviour must stay the same.

Right now initViews inflates AppResources.LayoutRes.dialog_pretty and finds tv_title, sdv, i_split, tv_content and i_close through AppResources.IdRes. That keeps PrettyDialog tied to the common.widget.base package. Other classes, such as ElvqolAdapter, EyeTableAdapter and OKFragmentAdapter, are moving to direct R.layout, R.id and R.drawable lookups, so I'll do the same here. I'll import the R class of the package the dialog's resources are generated in, com.cyrevio.ambulatory.R. This keeps one resource-reference style across the codebase and drops the extra lookup layer. I could keep a local AppResources-style wrapper, but the neighbouring files show the direction is to remove that pattern.

LogUtils also has to switch, from common.util.base.log.LogUtils to app.util.LogUtils. I still need to check that the new class offers the same static methods PrettyDialog calls further down. I also need to confirm that com.cyrevio.ambulatory.R really contains dialog_pretty and all five IDs with the same names. A mismatch would fail at compile time, not at runtime, which makes it easy to catch.

The view setup should stay exactly as it is: builder.setView(layout) and dialog creation don't change. The deferred pushing of title, content and image in show() isn't touched either. A quick check that the dialog opens with the title, content, image and close button wired up is enough.